The home screen activity is being renamed from Homepage to HomePageActivity, to match the naming of other activities. Every screen that sends the user home must use the new name so the app still builds and back/header navigation still reaches home.

In GetPhoneno, tapping the header starts Homepage and then calls finish(), so this screen stays off the back stack. onBackPressed does the same thing. The comment above the header handler also names Homepage. Once the home activity is called HomePageActivity, these references no longer compile. I keep the behaviour exactly as it is, start home and then finish, and change only the target class and the comment wording. I could have left an alias class named Homepage in place, but that would leave two names for one screen. A straight rename is cleaner.

Signup, SendOtp and Signin point at Homepage in the same way, so they need the same edit, including Signup's javadoc. The manifest entry probably has to change too, and I still need to check it. Any launcher intent-filter has to move with the renamed activity. A test should confirm that both the header tap and the back press from GetPhoneno open HomePageActivity and finish the current screen.